The job mappers no longer match the UI models they build. The job list item, the saved-job row and the applied-job row now use different constructor parameter names. Their recycler id is a Long rather than an Int header id. The salary formatter is no longer called on the minimum salary. So the mapping code does not compile against them. The job mappers should build these models again with the same content as before, and converting a single job should read as a call on the job itself, as the experience mappers already do. The location text format must stay the same.

Today `jobToUi(job)` and `bookmarkedJobToUi(job)` are plain functions that take a `JobDomain` and read every field through `job.`. They fill the UI models with names like `jobId`, `title`, `company`, `desc`, `bookmarked`, `jobExtras` (with `address`/`city`), and for the list rows `headerId` as `id.hashCode()`. The two `appliedJobToUi` overloads do the same for `UiAppliedJob` from a map entry or a pair, including `stage` as the capitalized stage name. Salary is built by calling `formatUiSalary` on `salaryMin` with named `salaryMax`, `currency` and `salaryType`.

The models have moved on. `JobUiModel` now takes `id`, `jobName`, `companyName`, `description`, `isSaved` and `extras`, and `JobExtras` takes `jobAddress`/`jobCity`. The saved and applied rows take `recyclerId`, `name`, `companyName`, and the applied row also takes `stageName`. The same renaming shows up in the experience mappers and the chat view model. There `headerId` becomes `recyclerId = id.hashCode().toLong()`, so I follow that pattern. `formatUiSalary` apparently now takes the minimum as its first argument rather than as a receiver, so I pass all four values in order. The exact parameter order of the new signature still needs a check, since positional arguments would swap silently if min and max were reversed.

I am turning the two single-job mappers into extensions on `JobDomain`. This matches `ExperienceDomain.expToProfileUi` and `toDetails`, and it drops the repeated `job.` prefix. I leave the `appliedJobToUi` overloads as free functions. They take an entry or a pair, not a job, and making them extensions on `Map.Entry` or `Pair` would put an odd method on general types. For those I only update the parameter names. The location logic stays the same: with a non-empty `distance` it is "city, country - {distance}km", otherwise "city, country".

Every caller of `jobToUi(job)` and `bookmarkedJobToUi(job)` has to change to `job.jobToUi()` or `map { it.jobToUi() }`. That includes function references like `::jobToUi`, which no longer fit a `(JobDomain) -> …` mapper in the same way. Adapters or data binding layouts that read the old model fields such as `title`, `company`, `bookmarked` or `stage` are probably already updated with the models, but they still need a look. Recycler diffing now compares Long ids widened from the same hash. Collisions work as before, because the hash is unchanged.

A test should check three things. First, the location string with and without distance. Second, that `recyclerId` equals `id.hashCode().toLong()` for saved and applied rows. Third, that `isSaved` mirrors `isBookmarked` and `stageName` is the capitalized stage name. A salary case with distinct min and max guards against swapped positional arguments.